The level stats header binding still uses an unclear observable type (`androidx.databinding.n_2`) for the player statuses. It also reads that observable's value through a bare field `u` instead of the normal accessor. This makes the class hard to read and keeps it out of step with the other bindings, which now use the standard data binding types.

The binding also cannot be given its dashboard view model through the generic set-variable-by-id path, so shared code that binds layouts by variable id silently does nothing for this header. Both problems should be fixed.

Today `onFieldChange` casts slot 0 to `androidx.databinding.n_2` and hands it to `onChangeViewModelPlayerStatuses`, which takes the same odd type. `executeBindings` also holds `viewModel.playerStatuses` in a local of that type and reads the current `PlayerStatus` straight from its `u` field. The neighbouring notification, friend list and quiz header bindings are moving to `ObservableField` and `get()`, and `playerStatuses` is probably an `ObservableField` too. So I will declare it that way in the handler signature, the cast and the local, and read the value through `get()`. The name stays fully qualified as it is now, so no import is needed. The null checks around the read and the fall-back to level 0 stay as they are. The 0x7 dirty mask that guards the `setText` call on `levelView` also stays.

The second gap is that nothing overrides `setVariable`. A caller that binds by variable id instead of calling `setViewModel` directly gets the base behaviour, and the header never learns its view model. I will add an override that accepts id 41, casts the value to `DashboardViewModel`, passes it to the existing `setViewModel`, and returns true. Any other id returns false. I believe 41 is the generated id for the `viewModel` variable, but I still need to confirm that against the generated id class before relying on it. Passing null with id 41 simply clears the view model, because a null cast is allowed. A value of the wrong type throws a `ClassCastException`, which seems right for a programming error.

A test should check that `setVariable(41, model)` returns true and that the level text is then bound from `playerStatuses`. It should also check that an unknown id returns false. Finally, it should check that changing `playerStatuses` still marks the binding dirty and refreshes the text.